The defaults-mask constructors on the foreign-future result structs (I32, I64, F32, F64, I8, I16, Pointer, and their by-value variants) take a marker parameter from our own unnamed package. The Kotlin toolchain uses its standard marker for synthetic default constructors instead. These constructors should take the standard Kotlin marker type, so their signatures line up with what Kotlin-compiled callers pass.

Each struct has a four-argument constructor taking a value, a UniffiRustCallStatus.ByValue, an int mask and a trailing marker. Bit 1 of the mask substitutes the type's zero value (Pointer.NULL for the pointer struct), and bit 2 substitutes a fresh ByValue status. It then delegates to the two-argument constructor. The marker is typed as unnamed.DefaultsMarker. Kotlin's synthetic default constructors expect kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the declared signature probably does not match the one Kotlin-side callers resolve against. I keep the mask logic exactly as it is and change only the import and the parameter type, in both the outer constructor and the nested UniffiByValue constructor.

The FieldAnnotation import from the unnamed package stays. The same edit applies to every sibling struct that carries this constructor, including ones not listed here. I still need to search for any remaining references to DefaultsMarker, and decide whether that class can go once nothing uses it. A test should build each struct through the marker constructor, passing null, with masks 0, 1, 2 and 3. It should check that returnValue and the call status take the defaults exactly when their bit is set.